Course and tee maintenance has several rough edges. Saying Yes to leaving a tee's data screen without saving jumps all the way back to the main menu. The abandoned edits stay in memory, where a later course save can still write them. A tee that was only just added also stays on the course. Opening a course for editing does not mark it as changed, so Back does not make sure it is complete. On a player, the soft-key commands skip the handling the select key gets. A bad value typed into the edit form is silently dropped. I want each of these to behave sensibly and to tell the user when input was rejected.

When a course row opens through the priority-1 command on the ScoreEntryScreen, the code resets currentField and opens the row's screen. It never marks the course as edited. I set course1.store's flag at that point, so the course counts as changed. Per the intent, Back should then leave it only once it is complete. I still need to check that the Back path reads that flag the way I expect.

Tees are the larger problem. When the user picks a template tee, getOrAddEntry may add a new entry, and then TeeDataScreen is pushed. Dialog case 11 handles Yes on the tee data screen's leave prompt. Today it calls clearAll and resetToRoot, which throws the user out to the main menu. Nothing restores the tee, so whatever was typed stays in the Logbook, and the next saveCourse would persist it. I don't want to copy the tee into a throwaway object, because TeeDataScreen edits the course's entry in place and the rest of its code assumes that. The cheaper route is a snapshot. Before the screen opens, TeeDataScreen.keep takes a copy of the tee and records whether the tee was just added. On Yes, discard restores the tee, or drops it if it was added. Then I pop and go back, which should land on the tee list. Both push sites have to call keep. The template path compares getEntryCount before and after getOrAddEntry, so reusing an existing tee doesn't count as added. The existing-tee path passes false. An edge case: if getOrAddEntry returns an existing match, the count doesn't change, so discard must only restore values and not remove an entry the course already had.

On the player screen, commands with a non-zero priority fall into an else branch. That branch just builds a field form for the selected field. Everything the SELECT_COMMAND branch does, including the save attempt and its error alert, is skipped for those commands. I'm folding priority != 0 into the select condition and deleting the else branch, so both inputs behave the same. Priority 0 commands other than select still reach none of these branches, which I think is right, but I'll check which commands carry priority 0 there.

The shared edit form's commandAction catches every exception and ignores it. A NumberFormatException from parseInt, or a rejected setValue, is swallowed. The form still navigates away, and the user never learns the value didn't take. I'll keep the navigation as it is and capture e.getMessage(). After back or the flight-screen return, I show that message through showDialog, titled with the localized "Information:". I send it to the screen now on top of ScreenNavigator. A dialog on editForm would vanish with it, and the screen gone back to is the one that becomes current. This relies on peekTop being a ScreenHost whose displayable is a MenuCanvas after navigation. That holds for the screens that open this form, but it is worth confirming. An exception with a null message would still show nothing, which is a gap to note.

A test through the real screens should pin down several things. Abandoning an edit on a newly added tee leaves the course's tee count unchanged and lands on the tee list, not the main menu. Abandoning an edit on an existing tee restores its rating, slope and hole values. An invalid number in the edit form produces a visible message on the screen returned to. A soft-key command on a player row goes through the same path as the centre key.